The singleton component's DAO provider fields carry misleading names. The field called addCompensationDaoProvider hands out the work-record DAO, and abstractGenericDaoProvider hands out the pay-template (add-compensation) DAO. Anyone wiring a view model or writing a test has to remember this mismatch, and it is easy to grab the wrong DAO. Each provider should be named after the AppDatabase method it calls, so the name says which DAO comes out.

Right now SingletonComponentImpl builds one AppDatabase lazily and exposes a provider per DAO. payrollDaoProvider and monthDaoProvider already match what they return, payrollDao() and monthlyIncomeDao(). The other two are off. addCompensationDaoProvider calls workRecordDao(), and abstractGenericDaoProvider calls addCompensationDao(). The class comment even documents the mismatch as the names "the view model providers read". Callers cope by casting, for example reading addCompensationDaoProvider and casting to WorkRecordDao, and the cast is the only hint of what they actually get.

I'll rename the fields to workRecordDaoProvider and addCompensationDaoProvider, keeping each lambda bound to the same AppDatabase call, and rewrite the class comment to describe the new naming rule. I'm renaming the fields rather than just adding comments at call sites, because the confusion starts at the field name. A comment can't stop someone from picking the wrong provider. The tricky part is that addCompensationDaoProvider survives as a name but now points at a different DAO. Every existing reader of that name has to move to workRecordDaoProvider, or it silently receives the pay-template DAO and fails at the cast, at runtime.

So every reader needs updating. In ViewModelSwitchingProvider, AddCompensationViewModel should take addCompensationDaoProvider, and CustomViewModel, HomeViewModel and MonthViewModel should take workRecordDaoProvider. I'll also check the remaining view model cases there, plus the save helper in StatisticsTest, which casts the provider result to WorkRecordDao. A useful test inserts work records through workRecordDaoProvider and reads them back. It also confirms that addCompensationDaoProvider yields an AddCompensationDao_Impl.